The promo list, and the other paged lists, can lose a page load cut off by onPause. Rebuilding the fragment's view clears the pending-retry state. Resuming can also start a second load while one is still running. Each interrupted page should be requested again exactly once.

Right now the view-setup code in PromoRecyclerFragment sets mTryDownload to false every time the list is built. onResume calls chekToDownload whenever that flag is set. The flag marks a load that was cut short. So if the view is rebuilt after a pause but before onResume, the pending retry is silently dropped and the page never loads. I'll stop resetting the flag during view setup, so it survives until onResume handles it.

On its own, that makes onResume fire more often. So I'll also require mRequestDownloadCampaign to be null before retrying. That way a request still in flight is not duplicated. If onPause drops the request, the field is probably null and the retry proceeds. That still needs a check here.

The wallet, beside, organization-network and history fragments get the same two edits, each with its own request field.

A test should pin down three cases: a pause mid-load followed by a resume triggers exactly one new request; a rebuilt view keeps a set flag; and resuming while a request is active starts no second request.